The `substringTrimmed` method in `TextBuffer` is harder to read than it needs to be. Its first parameter is named `index` even though it marks the start of a range. The body also copies both bounds into extra locals before trimming. The method should read cleanly, and its behaviour must stay exactly the same.

`substringTrimmed` takes a start and an end. It checks that the start is not negative, that the end does not pass `size`, and that the start is not after the end, throwing `IndexOutOfBoundsException` in each case. It then copies the bounds into `index1` and `to1` and moves them inward past chars that `CharUtils.isWhitespace` accepts. Finally it builds a String from the buffer. The parameter name `index` reads like a single position, and the `index1`/`to1` copies only add noise. The parameters are not used again after the checks, so I can rename the first one to `from` and trim the parameters directly.

The bound checks stay as they are. So does the order of the two loops, where the end loop stops at `from` and keeps an all-whitespace range empty rather than inverted. Callers pass arguments by position, so nothing else needs to change. A test should cover leading and trailing whitespace, inner whitespace that is kept, an all-whitespace range giving "", an empty range, and each of the three exceptions.